The adapters and screen code carry dead or single-use locals. One is a ViewHolder that onCreateViewHolder builds and then drops. Others are an AlertDialog or Handler stored only to call one method. Remove this clutter so the code reads plainly. Behaviour must not change.

In Adaptador_Anime_Menu's onCreateViewHolder, a PeliculasViewHolder named holder is constructed and never used. The method then returns a second, fresh instance built from the same inflated view. The ModalContenido-style method stores builder.create() in a final local alertaqs only to call show() on it. Both are noise. The unused holder also suggests wrongly that something is done with it. The same patterns appear in Adaptador_Comentarios, Adaptador_Capitulos and CaratulaPeliculas, so I'll clean them together: the unused holders, dialog locals, Handler locals, the AdRequest local and the re-lookup of MostrarBanner.

I'll drop the dead holder and chain builder.create().show(). The inflate call with a null parent stays as it is. That means its layout-params caveat is also unchanged, since it is outside this cleanup. Behaviour should be identical: the discarded ViewHolder had no side effects, and the dialog is still created and shown once. A test only needs to confirm that the list items still bind and the modal still appears when triggered.